The code that builds CreditCardDetailsEntity in SaveTemporaryCreditCardUseCaseImpl passes named arguments that the entity's constructor does not declare, so the temporary card cannot be built or saved. The call should use the entity's real parameter names so the card is stored with its reservation again.

Today SaveTemporaryCreditCardUseCaseImpl builds a CreditCardDetailsEntity and hands it to reservationDbRepository.saveCreditCard. Three of its named arguments, tokenNumber, expirationDate and tempCardUniqueId, do not match the entity's parameters, which are token, expiration and cardUniqueId. Kotlin named arguments have to match exactly, so this call fails to compile. The same kind of name drift turns up in several call sites around the payment flow, for example in SaveCardUseCase, TokenizeCardUseCaseImpl and the select-payment screen. Those are each fixed where they sit.

I am renaming only the argument labels at the call site. The values stay the same: token ?: "", expiration and tempCardUniqueId. Renaming the entity's parameters instead would affect other callers and possibly the stored columns. The other arguments are left alone and still need to match the constructor. A test should check that the saved entity carries the token, or an empty string when the token is null, along with the expiration and the unique id.